Looking up a schema object by a name that is already plain, such as an element named by its name alone like <<book>>, returns nothing when no object has that exact name or key name. Dragging a node onto another in the XML schema editor and back depends on such lookups, so the nest and un-nest steps fail to find their objects. Such names should also fall back to matching objects whose values contain the name's parts in order.

Today `findByKey` tries an exact match through `find`, then any object whose `getKeyName()` equals the name. If both fail, it calls `findPlain` only when `plain(name)` differs from `name`. A name with nothing to strip therefore gets null back and never reaches the parts matching in `findPlain`. That matching is what would find an element from its name alone. The drag-and-back flow, with the transform now naming things the way the stored objects are named, probably hits exactly this case.

I can't just drop the `plain(name).equals(name)` test. `findPlain` starts by calling `findByKey` on the plain name, and for an already plain name that is the same call again, so the two would recurse forever. Instead I'll pass `findPlain` a flag saying whether the plain name is the name `findByKey` has just tried. When it is, `findPlain` skips its own `findByKey` call and goes straight to the parts search. When the names differ, the inner `findByKey` on the plain name passes a true flag, assuming `plain` is idempotent, so the recursion still stops after one level. The inner call may run a parts search that the outer one then repeats. That is redundant but bounded. The Javadocs of both methods need to say that the fallback now also covers a name alone.

Other callers of `findPlain` probably need a look, since they must now pass the flag. A test should drag a node into another and back in `XMLSchemaEditor`. It should check the resulting tree and that the logged add, delete and contract steps name the right objects.